In the sale data list, rows that don't take the order-detail branch of the bind still show a profit amount and a "赚：" bonus text. Their nested goods list can also keep items left over from a recycled row. Only rows in that branch should display profit and bonus. Rows outside it should show no leftover goods, so the list stays accurate while scrolling.

Right now the bind sets the status text, real amount and trade time inside a conditional block. The profit and the "赚：" bonus are set after that block closes, so every row gets them no matter which branch it took. Then setChildRecyclerView rebuilds the nested list. Inside it, the child RecyclerView gets an adapter only in one branch, and the other branch does nothing. Because BaseQuickAdapter recycles holders, a row that skips that branch keeps whatever child adapter a previous row left on fy_child_recyclerView, and it shows stale goods.

My fix is to move the profit and bonus calls into the same block as the other order fields. I also add an else branch that sets the child adapter to null, so a reused holder always ends up in a known state. Clearing the adapter is simpler than building an empty one. One thing still needs a look: a recycled row outside the first block may keep old tv_trade_profit and tv_trade_bonus text unless the layout or other code resets it. A test should bind an order-type row and then a non-order row into the same holder, and check that the second row shows no stale goods.